The options dialog binding refers to its layout and every child view by bare integer literals, so nobody can tell which resource a lookup means. If the resource table is regenerated and the numbers shift, the binding would inflate the wrong layout or fail to find its views, with no warning at build time. I want the binding to name its layout and each view through the app's generated resource class, with lookup order, types and behaviour otherwise unchanged. The same holds for the other binding classes in the app that still use raw numbers.

Right now `OptionsDialogBinding.inflate` inflates layout `2131558468` and the bind path resolves fourteen children by number: a title `TextView`, three `RadioButton`s, a run of `TextView`s, a plain `View` used as a divider, a `Button`, and a further run of `TextView`s. Each is fetched through `b_2.a(rootView, id)` inside the `missingId` block. The first null breaks out with `id` still holding that number, so the failure names whichever view was missing first. None of this tells a reader which resource is meant, and the literals are tied to one particular numbering of the resource table.

The fix is to use the generated `R` of `com.fenlatec.yuemiao`: `R.layout.options_dialog` for the inflate call, and `R.id.*` names for each lookup. The fields keep their current names even where the resource name differs. For example, the title reads `R.id.ad_load_desc`, the label reads `R.id.detailFour`, and the button reads `R.id.actionButton_4`. The resource names have to match the layout XML. The Java field names only describe use inside the binding, so I don't rename either one to match the other. I import `R` at the top because the file already has an import block. Some sibling bindings write the fully qualified name inline instead; either form compiles to the same constant.

I could keep the numbers and add comments, but comments drift and still break when the table is renumbered. I could also resolve names at runtime through `getIdentifier`, but that is string-based and slower, and a typo would only show up at runtime. Compile-time `R` constants give a build failure if a name is wrong, which is the point.

The lookup order must stay the same. The code comment already says reordering changes which ID is reported when several are missing. The divider lookup keeps its uncast `View`, so it still accepts any view type. The casts on the other lookups stay as they are. The `attachToParent` branch and the `addView` call are untouched. Each `R` name should probably map to the resource its old literal pointed at; I need to check each one against the layout before trusting it. Other bindings in the project, such as `HomePageBinding`, `AddItemBinding`, `ListItemBinding`, `TextOnlyBinding`, `TitleOnlyBinding`, `IconTextItemBinding`, `PhotoItemBinding` and `ImageTitleBinding`, need the same treatment. Any views found by framework identifiers rather than app ones probably should not be switched to the app `R`.

A test should inflate the options dialog through `inflate` and confirm that bind succeeds and every field is non-null and of the expected type. A second test should remove one view from a copy of the layout. It should check that the failure reports that view's resource, and that with two views missing it reports the one that comes first in field order.